The base activity and fragment classes have changed how they expose shared preferences, the logging tag and the layout resource. Several screens, including the main activity with the navigation drawer and the billing handling, still use the old members, so the project no longer builds. The main activity needs to follow the current base-class API without any change in behaviour. The premium check, the purchase and restore flows, the drawer handling and the layout it inflates should all work exactly as they do now. The sibling activities and fragments are being updated in the same way.

MainActivity extends BaseActivity and relies on three inherited members. It reads and writes `sharePreference.isPremium` in `restorePurchases`, `restorePremium`, the purchase-updated callback and the `nav_premium` drawer branch. It passes `logTag` to `Log.i` and `Log.w` in `onPurchasesUpdated`. It supplies its layout by overriding a `layoutId` property that returns `R.layout.activity_main`. The base class now offers the preference holder as `mySharePreference`, the tag as `TAG`, and the layout as a function `getLayoutId()`, so every one of these references fails to resolve.

The fix is a rename at each use site plus a new form for the layout override. I could add compatibility aliases in BaseActivity so the old names keep working. That would leave two names for the same thing, and the other files being updated at the same time already move to the new names. BandScoresActivity makes the same switch to `override fun getLayoutId() = R.layout.activity_band_scores`, so I follow that pattern here. `isPremium` stays a property on the new holder, read with `!` and assigned `true`. SpeakingPartOneFragment uses it the same way, and CueListActivity and FullTestActivity drop the call-style `isPremium()` for it.

The logic stays as it is. `restorePurchases` still connects only when the user is not premium. `nav_premium` still requires network and a non-premium user before starting billing, and for a premium user shows the "You are Premium! Congratulations!!!" toast. The log messages keep their wording and only swap the tag argument. There are two bare `logTag` expression statements, one before each `isPremium = true` assignment, and they do nothing. After the rename they become bare `TAG` statements that still have no effect. Their purpose is unclear, and this rename does not make them meaningful. I also still need to check that `getLayoutId()` has the return type the base class expects, since the expression body infers `Int` from the resource id.

Verification is mostly compilation. The activity has to build against the new base class with no leftover references to `sharePreference`, `logTag` or the `layoutId` property. I should search the rest of the project for the same old names, because other screens not yet updated would break the build. A useful check is that MainActivity still inflates `activity_main`, so the drawer closes on back press. The premium flag should also read and write through the same stored value as before. A test could set the flag and confirm that the premium menu item shows the congratulation toast and does not start a billing connection.